The Rx code in the ride repository callbacks and the logout flow refers to RxJava through short, meaningless names such as m_2, c_2, d(), f() and a(), and to a Kotlin result object through F_2.a. Nobody can tell what a call does without looking it up. Please make these call sites use the real RxJava and Kotlin API names, with no change in behaviour.

In UpcomingRideIdCallback the emitter field and the constructor argument have type m_2. The code calls d() to check for disposal, a() to pass on an error and f() to emit a value. Going by how they are used, these are ObservableEmitter with isDisposed, onError and onNext. I am doing a straight rename and nothing else. onError still returns early when the emitter is disposed, and it still wraps the exception message in a new Throwable. handleUpcomingRideId still reads isDisposed before it picks the first ride's id. It still falls back to an empty string, and it still calls onNext on every path, including when the emitter is disposed. I leave that ordering alone here, and the shared log tag and message with RideListCallback stay as they are. A rename should not add a behaviour change.

The same mapping has to be applied everywhere at once, or the build breaks. RideListCallback and RideRepositoryImpl need the ObservableEmitter change, and the F_2.a returns become Unit.INSTANCE. The logout callbacks and LogoutManager need the Completable emitter and the operator calls renamed. Any other users of these imports probably need checking too. A test should pin down three things: the first ride's id is emitted for a non-empty list, an empty string is emitted for an empty list, and errors reach onError with the original exception message.